The audio crop, format and play screens are full of redundant casts: every access to the binding is written as ((ActivityAudioCropBinding) mDataBinding).something, even though the activity already extends BaseAc with the concrete binding type. The player listener classes repeat the same cast on activity.mDataBinding. This noise makes the activities hard to read and review and hides the actual logic. I want these screens to use the typed binding field directly, with no change in behaviour, so the code reads cleanly and stays easy to maintain.

AudioCropActivity extends BaseAc<ActivityAudioCropBinding>, so mDataBinding is probably already declared with the generic type, which means it has the concrete binding type here. Yet every use of it is wrapped in an explicit cast to ActivityAudioCropBinding. That covers the start and end seconds computed for EpAudio's clip, the three time labels in setMusicTime, the seek bar listener in setPlayer, the name and size labels and the track view listener in initData, the top bar and play button in initView, and the range check in onClickCallback. The casts do nothing at runtime. They only make each line longer and bury the logic under repeated type names.

I think the casts exist because something once treated mDataBinding as a raw or base binding type. If BaseAc declares it as the type parameter, the compiler already knows the exact type, and every cast is an upcast to the same type. So the fix is to drop the casts and leave each expression as it is. I don't want to add a local variable or a getter for the binding. That would be a second style of access alongside the field the base class already provides.

Semantics need care. In the crop math, (float) mDataBinding.trackView.getStartTime() / 1000 must still cast the long result to float before dividing, so that 15000 ms gives 15.0 and not an integer-truncated value. The end value must still be the end in seconds minus the start, because clip takes a length. The clamp of a negative length to 0 stays as it is. In onClickCallback the whole-track check, startTime == 0 && endTime == totalTime, stays unchanged, as does the comparison endMusicTime < sbPlay.getMax() that decides whether to seek back to startMusicTime before resume. Neither initData's early return when mAudioBean is null nor the order in which it installs the track view listener before setPlayer changes here.

The same cleanup belongs in the sibling screens. AudioFormatActivity and AudioPlayActivity repeat the same cast pattern on their own bindings. AudioCropPlayerListener reaches into activity.mDataBinding with casts too. Once those casts go, its import of ActivityAudioCropBinding is unused and should be removed. That listener only compiles without the cast if mDataBinding is reachable from its package and carries the generic type. I still need to confirm that mDataBinding is visible to that listener. The generated ActivityAudioCropBindingImpl also holds raw numeric resource IDs in its include and view-id tables. Replacing them with R.layout.include_top_style and R.id.* references, with the flc.ast.R import, makes it readable and keeps it correct if IDs shift. I'll check that each number maps to the right name, because a wrong mapping would silently bind the wrong view.

Other activities or listeners probably use the same cast pattern, and I'll sweep for the remaining ((Activity…Binding) mDataBinding) occurrences. The ActivitySeekListener indices 0, 1 and 2 passed by each screen stay as they are.

None of this should change behaviour, so the main check is that everything compiles with no casts left. A useful test pins down the crop arithmetic: marks at 15000 ms and 45000 ms should still produce a start of 15.0 and a length of 30.0, and an end before the start should still clamp to zero. A smoke run of each screen should confirm the labels, play icon toggling and seek bar still update as before.